In the interactive classroom, double-tapping a video tile in the main grid does nothing. The grid adapter is built with no listener, so tiles never report taps. Double-tapping a tile should focus that participant, with the others moved to the small dock. Double-tapping a tile in the dock should bring back the full grid. The room test should exercise this round trip.

Right now GridVideoViewContainer builds its GridVideoViewContainerAdapter with null where the event listener goes. The adapter binds each tile's surface view but has no touch handling, so SCRInteractRoomActivity never hears about taps. The activity already has switchToSmallVideoView(uid) and switchToDefaultVideoView(), and it tracks mViewType. I'll give the container a setter for a VideoViewEventListener and pass the stored listener into the adapter. The adapter only exists after the first initViewContainer, so the listener has to be set before that call. The activity sets it right after findViewById, and I'll note the ordering in a comment. In the adapter, each tile gets an OnDoubleTapListener that forwards the bound user. The activity casts that user to VideoStatusData to get mUid. If mViewType is VIEW_TYPE_DEFAULT it switches to the small view, otherwise it goes back to the default view.

The test in InteractRoomTest starts with two tiles, teacher and student. It double-taps the first grid child by sending down/up/down/up MotionEvents about 60 ms apart. It then asserts the grid shows one tile and the small_video_view_container adapter holds one item. Next it double-taps the dock child and checks that the dock's parent is GONE and the grid is back to two tiles. Finally the existing student-leave check runs. Whether a double-tap in the dock reaches the activity depends on the small container's own wiring, which still needs a look.